In the company/role list, rows are recycled. A row that once showed a "user" or "educator" entry keeps that accent line and role text colour when it is reused for a row with some other role. Rows with other roles should always show plain colours, whatever the row showed before.

Right now onBindViewHolder in UsercompanyAdapter sets the company, the name and the raw role text. It then sets a label and colours only when the role is "user" (line5 gets #00b597) or "educator". For any other role it sets no colour. Because RecyclerView reuses holders, a holder first bound to a "user" row and then rebound to an unknown role keeps the old line5 background and tvrole colour. This is the usual stale-state bug. The same fix is being made in PointAdapter and PayamAdapter.

I reset both views to neutral before the role checks: line5 to transparent and tvrole to #212121, which I take to be the layout's plain text colour. The branches then override only what they need. Resetting up front is simpler than adding an else branch, because it also covers any attribute a branch might not touch. The comment should now say that other roles get plain colours. A test should bind a holder to a "user" row, rebind it to a row with another role, and check that line5 is transparent and the text colour is #212121.